The overall attendance report screen no longer fits the code around it. Its report and premium-banner view models now publish the shared network response wrapper states rather than the older state type. The report adapter now works with a typed list of report items and opens the leave-breakup sheet from a row. The old generic banner item is gone. The screen should work with all of this again and behave as it did before. On failure it shows the error view with a readable message. On success it briefly shows loading, then draws the table. The banner goes at the top of the list or is refreshed where it already sits.

Right now the fragment observes viewModel.overallAttendanceReport with an Observer of PagarbookState. It branches on ERROR, which shows layoutError with state.message, on SUCCESS, and on an empty LOADING branch. The banner observer does the same on PagarbookState of UniversalBannerResponse and looks for a PremiumBanner inside a MutableList of Any. buildRequest builds a FetchOverallAttendanceRequest by hand, with empty strings, a null and a true flag. The adapter is built as AttendanceReportAdapter(reportItems, attendancePeriod). None of this matches the other code any more. The report LiveData now sits behind a lazy holder, so I reach it through .value. Both streams emit ResponseWrapper: DefaultResponseWrapper for loading, ErrorResponseWrapper carrying a cause, and PlainResponseWrapper carrying data. The staff-documents observers already follow that pattern.

I'll keep the structure of both observers and only swap the state types. The error branch uses show() and takes its text from getErrorMessage(requireContext(), state.cause), because the wrapper carries a cause rather than a message string. The success branch casts state.data to OverallAttendanceReport once and uses that value everywhere. That covers the hasData fallback to false, setIsReportLoadedBefore, and OverallAttendanceReportFactory.createTableData. The loading branch stays empty. The clear-and-refill of reportItems stays as it is, since the adapter holds that same list instance. The adapter is still built only on the first success, and later successes only call updateTable(totals).

reportItems becomes MutableList of ReportItem, so the banner entry is now a BannerHolder with universalBannerResponse in place of PremiumBanner. In the banner observer I cast the data to a nullable UniversalBannerResponse. If a BannerHolder is already in the list, I update it and call notifyItemChanged at its index. Otherwise I insert a new one at position 0 with notifyItemInserted(0). The adapter constructor now takes the list, a weekly flag, a null, an empty lambda and a row callback. For the weekly flag I ask AttendanceReportFactory whether a weekly-paid employee is present in the report. The accessor's name, `access$isWeeklyEmployeePresent`, is an unclear form, but it is what the factory exposes. The row callback forwards the position to DispatchLambda2 with kind 11, which opens that row's leave-breakup sheet. buildRequest delegates to AttendanceReportFactory(null).buildRequest(attendancePeriod), so the fragment no longer hand-rolls request fields and keeps in step with how the factory builds requests for other callers.

artificalLoading needs its own private definition in this fragment. It shows llLoading, launches on viewLifecycleOwner.lifecycleScope, waits ARTIFICIAL_LOADING_MS (500 ms), hides the loader and runs the block. Tying it to the view's lifecycle scope cancels the coroutine when the view is destroyed. A result that arrives just before the user leaves therefore never touches a dead binding. I prefer this to a Handler post, which would need manual removal.

There are some edge cases. The unchecked casts throw if a wrapper ever carries the wrong data type, so the view model has to stay consistent. Two quick successes each start their own delay, and each clears and refills the list, so the last one wins. A banner that arrives before the first report lands in reportItems with no adapter yet, so no notify call happens. It still appears when the adapter is built, unless the report refill clears it, and that ordering is probably worth checking. The weekly flag is read only when the adapter is first built.

Tests should check these behaviours:
- An ErrorResponseWrapper shows layoutError with the mapped message.
- A PlainResponseWrapper shows llLoading, and after 500 ms fills the items, hides the error and builds the adapter once.
- A second success reuses the adapter.
- The banner is inserted at index 0 when it is missing and changed in place when it is present.
- Destroying the view during the delay skips the block.